The HTTP date parser and the instant-app check in AppHelpers rely on helpers whose names say nothing: a pattern holder `q_2` with fields `m`, `l`, `k` and `j`, a condition `F1.b_2.d()`, and a time zone `W4.b_2.d`. Reading or reviewing this code means chasing each one to learn what it is. Even the existing comment can only say "when F1.b_2.d() holds". I want this code to state plainly which date-token patterns it matches, which platform level decides the instant-app path, and which time zone dates are built in. Parsing results and instant-app answers must stay exactly as they are.

The instant-app check first returns the cached value if one exists. Otherwise it clears the cache and branches on `F1.b_2.d()`. When that holds, it asks the package manager's `isInstantApp()`. Otherwise it probes for the instant apps runtime class. The date parser skips leading separators, then walks tokens up to an exclusive `endIndex`. It tries four patterns in turn: `q_2.m` for the time, `q_2.l` for the day of month, `q_2.k` for the month and `q_2.j` for the year. Range checks follow, and the result comes from a non-lenient `GregorianCalendar` built on `W4.b_2.d`. None of these names tells a reader anything. The null-check messages in the month branch already say "MONTH_PATTERN.pattern()", which hints at what the names ought to be.

My plan is to name things for what they are. The four patterns go into a small final holder with `TIME_PATTERN`, `DAY_OF_MONTH_PATTERN`, `MONTH_PATTERN` and `YEAR_PATTERN`. Each is a static final `Pattern`, so it still compiles once rather than on every call. The `F1.b_2.d()` condition becomes an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `isInstantApp()` is an API 26 call. I still need to confirm that `d()` is exactly that level test and not something narrower. The time zone becomes `TimeZone.getTimeZone("GMT")`, which fits HTTP dates. I also need to check that `W4.b_2.d` really is a zero-offset zone. I could rename the fields in place, but a holder named for its job reads better and keeps the parser's imports honest.

The month branch needs the most care. It lowercases the matched name, finds it in the pattern's source text with `indexOf`, and divides that offset by 4. The month number therefore depends on the exact characters of the pattern string: the `(?i)(` prefix, three-letter lowercase names, and single `|` separators. The new `MONTH_PATTERN` has to reproduce that text character for character, or every month shifts. The same goes for the groups the other branches read. The time pattern must still capture hour, minute and second as groups 1 to 3. Day and year must each capture their number in group 1, with the same digit counts, `\d{1,2}` and `\d{2,4}`, and the same trailing `[^\d]*`. If I copy the expressions exactly, nothing about matching changes.

On the calendar, `GMT` and a UTC zone both have zero offset and no daylight rules, so millis should not change if the old zone is UTC rather than GMT. `setLenient(false)` stays, so a day like 31 in a 30-day month still throws from `getTimeInMillis` instead of rolling over.

Beyond this file, the `V4.q_2` import goes and `java.util.TimeZone` comes in. `Build` must already be imported here, which I should confirm. I also need to look for other users of `q_2`, `F1.b_2` and `W4.b_2`. If something else depends on them, they stay. If not, they can go.

Tests should parse a few known dates, such as an RFC 1123 form and a two-digit-year form, and assert the exact millis. They should also run under a non-GMT default time zone, so the result does not depend on the device setting. Each of the twelve month names, in mixed case, needs to map to the month it did before. An out-of-range field and an impossible day should still throw. For the instant-app check, a test on either side of API 26 would pin down which branch runs.